The call-audio list in the home screen shows the wrong text in each row's time field, where the clip's length should appear. Choosing a row also hands CreateCallActivity an audio name that comes from a separate lookup table, so it can disagree with the clip that the row actually plays. The list should show each clip's duration and pass along the name of the exact raw audio resource the row refers to. The adapter should also take its records as an ordinary Realm result list, so callers can hand it a query result directly.

Right now HomeCallAudioAdapter holds its records as `a0<ChapterRecord>`, a type whose meaning is unclear. On bind, it sets the avatar from `getAuthor()` and the title from `realmGet$title()`. It resolves a raw resource with `AvatarResources.getRawByCategory(number, getSubtitle())` and fills `tv_time` with `AvatarResources.shareAudioFile(context, …)` on that id. When the select button is tapped, it builds the audio name a second way, through `AudioNames.getAudioName(number, subtitle)`. It hands that name on only when the context is a CreateCallActivity.

There are two problems. First, `shareAudioFile` is, going by its name, about sharing a file and not about reporting a duration, so the time label gets the wrong thing. I'll use `AvatarResources.getResourceDurationText` on the same raw id, which is the call WeixinActivity also uses for its time label. Second, the same (number, subtitle) pair is mapped in two independent places: `getRawByCategory` for playback and `AudioNames` for the selected name. Those mappings can drift apart. I could keep `AudioNames` and try to keep it in sync, but deriving the name from the resource itself removes the duplicate table. So I'll resolve the raw id once and take `context.getResources().getResourceEntryName(id)`. That makes the name the file name of the clip that is actually played.

There is an edge case. If `getRawByCategory` can return 0 or an invalid id for an unknown category, `getResourceEntryName` throws `NotFoundException`, whereas the old string lookup would not. I still need to check what it returns for categories it does not recognise. The click handler's range check on `getAdapterPosition()` against `items.size()` stays as it is.

Other parts have to follow. Every place that constructs the adapter must now pass a `RealmResults<ChapterRecord>`. `getSubtitle()` and `getAuthor()` on ChapterRecord now read `type` and `avatars`, and I need to confirm the adapter's use of them still means category and avatar. A test should pin down three things for a set of records. The name passed to CreateCallActivity equals the entry name of the raw resource for that record. The time text equals the duration text for that resource. With a context that is not a CreateCallActivity, nothing happens.